In the transaction bill list, rows sometimes show the wrong data after scrolling. A row whose receiver amount is missing or has fewer than two space-separated parts can keep the currency and amount of an earlier transaction. A non-receipt row without a pin can still show a voucher code, or have its receipt layout hidden. Each row should reflect only its own transaction.

In `onBindViewHolder` of `TransactionBillAdapter`, `recGetsText` and `recGetsCurrencyText` are only written when `recieverGet` is non-null and splits into more than one token. The voucher views and `receiptLayout` are only touched when the item is not a receipt and has a non-empty pin. Because RecyclerView reuses holders, any row that skips these branches keeps whatever the previous binding left there. That is the stale currency, amount and voucher data people see, and the documented "fewer than two tokens leave both views unchanged" behaviour is the bug itself.

I prefer resetting to a known default at the top of each section over adding an else to every nested condition. It covers the null item, the null string, the short split and the empty pin all at once, and it survives later edits to the branches. The defaults are empty text for both amount views, an empty voucher code with the voucher group gone, and `receiptLayout` visible (which needs `View` imported). The comment should then say "empty". A test should bind a holder with a full item and rebind it with a null or one-token `recieverGet` and no pin, then check that the texts are cleared, the voucher group is gone and the receipt layout is visible.